In the config screen's slider setup in ConfigGroup, a local `sliderY` is copied straight from `y` and used only to position the two sliders. The alias adds nothing and makes readers look for an offset that isn't there. Remove this noise with no change to slider placement or behaviour.

When the slider for a numeric entry is first built, the code computes `sliderX` as `x + width - 120` and then declares `sliderY = y`. It uses that alias in both the double and the int `AbstractSliderButton` constructors, each sized 120 by 14. Unlike `sliderX`, the Y value has no arithmetic. It is a plain copy, so a reader stops to wonder whether a vertical offset was meant or later lost. I'll pass `y` directly in both constructor calls and drop the local. I'm keeping `sliderX` because it holds a real computation that both branches share. Nothing else in this block refers to `sliderY`, so no other edits are needed.

The sliders should render exactly where they did before. A quick check is that both the double and int sliders still sit at the row's `y`, right-aligned within `width`, and that the initial value and label formatting are unchanged.